The item selection screen draws its item icons, the eight-slot ring, the two-frame blinking marker, the small corner icon and the part sprites from an image array it expects on the game object, but the name it uses does not line up with the game canvas's fields. That breaks the screen, and it is part of a wider mismatch between field names in several classes and the canvas. The screen should draw the same four images as before from the small four-image set the canvas holds, so the item screen builds and renders again. Comments should describe the same set.

Every image the item selection screen pulls from the game object, apart from `spriteSheet[1]` and `attackImages[13]`, goes through `this.game.itemImages`, at indices 0 to 3. Index 0 is a strip of eight equal columns. The slot loop draws each column at its pair from `slotPositions`, and the selected-item panel uses one column picked by `iconFrames[selectedItem / 2]`. Index 1 is the sheet the part-layout loops draw from, in both places that set `lastImageIndex` and then pick `image`. Index 2 is a two-frame strip that `blinkFrame / 3` indexes. Index 3 is drawn whole at 0x88, 0x11c, beside the `spriteSheet[1]` region.

The trouble is the name and not the drawing logic. The array the screen needs is the canvas's small set of game images, and I am declaring it on `GameCanvas` as a four-slot `Image` array next to `loadingImages`. `itemImages` probably does not resolve to that array on the canvas, so this class either fails to build or reads the wrong thing. Other classes have the same kind of drift and are being lined up in the same pass: `flags` against `flagBytes`, `params` against `prizeState`, `stageController` and `fighter` in the debug menu. So I read this as a naming fix. It should point each use at the canvas's real field and leave the drawing alone.

I could add an `itemImages` alias on the canvas and leave this screen untouched. But then there would be two names for one array, and the mismatch would stay hidden. Renaming every use here to the canvas's field is the honest fix. The four indices the screen uses fit a four-slot array exactly, with nothing left over. I will also update the two comments that name the array, the one on the blink strip and the one on the slot columns, so they describe the same set. All the arithmetic stays as it is: width divided by 8 for the icon columns, width divided by 2 for the blink halves, the clip reset to 240 by 0x140, and the `drawNumber` call.

There are edge cases around the new array. It starts filled with nulls, so something must load all four entries before the item screen draws. Otherwise every `getWidth()` call here fails. I still need to check where the canvas loads these images and whether that runs on every path into this screen, including a jump from the debug menu, which can set `gameState` directly. The column maths also assumes index 0 is exactly eight frames wide and index 2 exactly two. That was true before and the rename does not change it. It is worth a glance if the images were ever swapped.

Outside this class, the only change I need is the field on `GameCanvas`. I still need to look for other references to `itemImages` in the project, since any left behind would break in the same way. The matching renames in the event handler and debug menu go in at the same time, so the whole set builds together.

A test should build the project and open the item select screen. It should check that the eight slot icons, the selected-item icon and name, the blinking marker over its full 0 to 5 cycle, the corner icon and the part sprites all draw without a null or index error. It should also confirm that the counter from `properties[16]` still shows at its place.